The two-argument function-reference dispatcher calls the NetworkDiagnostics suspend checks (public IP, system DNS, remote config, the two Mz pings and the TD ping) by passing the continuation as an explicit extra argument. That only compiles for Kotlin callers if these functions take the continuation explicitly. The dispatcher should call them as ordinary suspend functions, whatever their signatures. It must still return the result directly, or report suspension and deliver the result to the caller's continuation later.

In branches 4 to 9 of TwoArgFunctionReference, the code casts the receiver to NetworkDiagnostics and turns p1 into an Int. It then calls logPublicIp, logSystemDns, logRemoteConfig, logOkHttpClientMzPing, logNativeHttpClientMzPing or logHttpClientTDPing with p2 cast to Continuation<Any?> as a trailing argument. This hand-threads the continuation, which Kotlin source cannot do with a real suspend function. So these call sites depend on the functions having an explicit continuation parameter. That dependency is the problem. I want to call them as normal suspend functions from a caller that is not suspending, while keeping the contract of returning the value or COROUTINE_SUSPENDED.

I plan to add a small SuspendCalls.call(continuation, block) helper that runs a suspend lambda through startCoroutineUninterceptedOrReturn with the given continuation. This seems better than repeating that intrinsic inline in each branch, and the helper can probably serve other state-machine call sites too. Using the unintercepted start matters. It runs the function on the caller's stack and passes an immediate result straight back, so a check that does not suspend behaves as it did before.

The unchecked cast of p2 moves into the helper. A wrong type still fails there, at call time. Each NetworkDiagnostics check probably then has to become a plain suspend function taking only the Int; I still need to confirm that.

A test should invoke each index from 4 to 9 with a continuation and check two cases: an immediately returned value comes back directly, and a suspending run resumes the passed continuation with the result.